When an ad request is cancelled, its failure never reaches the LoadCallback, so the caller never gets to reset its loading state and the unit can stay stuck. Cancelled requests should still report failure to the callback, while the request itself stays quiet about it in the logs.

Right now the background task logs every exception as "request failed" and then calls deliverFailure, which posts to the main looper and calls callback.onFailed only when the request isn't cancelled. So a cancelled request both logs an error that nobody asked for and swallows the failure that the caller needs. The caller probably keeps state such as an in-flight flag that only a callback clears. I'm moving the cancelled check from delivery to logging. Logging is what "keeping quiet" should cover, and whether to tell the user is the callback's decision.

deliverFailure calls onFailed unconditionally. The catch block logs only when cancelled is false. The class comment is updated to match. Callers that relied on silence after cancelling probably need to check their own state in onFailed, so those call sites still need a look. A test should cancel a request, force a failure, and assert two things: onFailed runs on the main thread, and nothing is logged. A non-cancelled failure should still log.